Mail drafts and cached mail contents are written to a folder on shared external storage under the app's package name, not to the app's own private storage. They should live in the app's own files directory. Then they need no external-storage access and stay tied to the app.

Today EmailApi.cacheFolder builds its base folder from Environment.getExternalStorageDirectory() plus "Android/data/" and the package name, then appends the optional folderName. Every cache that goes through it, draft saving and getCacheContent probably among them, therefore lands on shared storage. Its Javadoc also talks about caching on the sdcard. The cleanest fix is to root cacheFolder at ctx.getFilesDir() and leave the folderName handling alone, so callers keep working without edits. I could instead switch to getExternalFilesDir, which the path suggests. But that can still be null or unmounted. The internal files dir is always present and private, so I prefer it. I'll drop the now-unused Environment import and update the comment.

For the test, in WriteMailTest after sendDraft finishes the activity, I'll assert that the "Draft" folder under send.getFilesDir() holds exactly one entry. This pins down where the draft is stored, and the existing drafts-list check still confirms it reads back.